The accessible PIN tutorial's dialog factory and coordinators take their screen streams typed as exactly Observable<Screen<*, *>>. Callers holding an Observable of a more specific screen subtype cannot pass it in. These entry points should accept any stream of screens so wiring them up needs no casts or remapping.

Right now AccessiblePinTutorialDialogFactory and its Factory.create take Observable<Screen<*, *>>. Because Kotlin generics are invariant here, an Observable of a subtype, for example one carrying step screens, does not type-check. The done coordinator has the same signature. The step coordinator is in worse shape: it uses a raw Observable<Screen>, and it assigns unwrapLayerRendering straight to AccessiblePinTutorialStepScreen without a cast.

I'm widening every one of these parameters to the use-site variance Observable<out Screen<*, *>>. The other option is to change callers so they map their streams up to the base type, but that pushes the friction onto every call site. With out-projection the class only reads from the stream, and it never emits into it, so this fits. In the step coordinator, the generic type no longer lets unwrapLayerRendering narrow to the step screen on its own. That means explicit casts to AccessiblePinTutorialStepScreen are needed in the cancel handler and in the tutorialScreens mapping.

That coordinator also switches to getScreenImageDrawableId() on the tutorial pages, so the pages' accessor probably has to be checked against this. The places that call the create methods still need a look so they compile against the new signatures. A compile-level test should confirm that an Observable of a Screen subtype is accepted by each create.